The "Lunar Items" creative tab appears with the Lunar Core icon but holds no items. Players cannot find the mod's regolith, regolith block, moon stone and lunar core in creative mode. The tab should list all four, in that order.

Right now RegolithicModTabs registers TAB_LUNAR_ITEMS through FabricItemGroup.builder(). The builder gets a translated title and the LUNAR_CORE icon, then builds the tab. It never supplies an entries callback, so the tab's contents stay empty. The fix goes into that same builder chain: before method_47324 I add an entries collector that calls method_45421 on REGOLITH, REGOLITH_BLOCK, MOON_STONE and LUNAR_CORE from RegolithicModItems. I keep the tab's entries in the builder and do not add them from a separate item-group event, because the tab belongs to this mod and that keeps its definition in one place.

Order matters. The new test expects the tab's entries to equal the item registry's values in registration order: regolith, regolith_block, moon_stone, lunar_core. So the collector must follow that order exactly. The test should also pin down that the icon's block is LUNAR_CORE. RegolithicModItems probably already exposes these four fields, but I still need to check that.